The order information screen has its own set of order actions, separate from the shared purchase action type that the purchase list and its action sheet use. We want the screen to work with the shared purchase action type, so one sealed set of actions covers both places. The screen's follow-up actions must exist there: undoing shipped or picked-up, booking delivery again, leaving a review or another one, confirming shipping is booked, updating the purchase, resolving unpaid, and opening the buyer profile, the purchase or the order. The status-based main action must stay unchanged.

Today PurchaseAction2 is a parcelable sealed class. Each case carries a title resource and usually an icon, and some cases also carry text and colour resources, as Restore does. Its Factory companion picks the main action for a purchase's current status. PurchaseViewModel switches exhaustively over the cases and treats PaymentPending, PendingQrCode and Done as no-ops. OrderInformationViewModel imports OrderAction from a separate actions package. To drop that separate type, I make the screen import PurchaseAction2 under the alias OrderAction, so its existing references keep their names. For that to compile, every case the screen uses has to exist on PurchaseAction2.

I add these cases as @Parcelize data objects inside the sealed class, next to the existing cases, and not as a second sealed type. Keeping them inside means the alias resolves and the action sheet can show them without conversion. LeaveReview and LeaveReviewAgain share the same title and icon, but they stay separate objects so the screen can handle them differently. UpdatePurchase, OpenPurchase and OpenOrderForUser pass only a title. I still need to check that the constructor has defaults for the icon and colour parameters. A comment states that actionFor never returns these cases.

Because PurchaseViewModel's when is exhaustive, it has to list every new case in the no-effect branch. Any other exhaustive switches over PurchaseAction2 elsewhere need a look too. A test should confirm that actionFor, across all statuses, never returns one of the new cases. It should also confirm that PurchaseViewModel does nothing for them and that each new object survives a parcel round trip.